Subscription payment calls report results through a field and helpers with unclear names, so it is hard to see that results are published to observers and error bodies are parsed from JSON. A bigger problem: when the payment call fails without any server response, observers get an object with only the generic error flag. They cannot tell a network or transport failure from an error the server returned, so they cannot show the right message or offer a retry. The same gap appears in the other API callbacks.

In PaymentSubscribeCallback, onResponse handles a successful response by calling repository.retryFailedSubscription and then publishing the body. Otherwise it tries to read the error body and parse it into a PaymentSubscribeResponse, swallowing any exception. It then stamps the HTTP status as text with setErrorCodeResponse and publishes that. The liveData field is typed as androidx.lifecycle.q, publishing goes through h, and parsing uses an f8.h_2 instance's c method. These names say nothing. onFailure builds an empty response, sets only setError(true) and publishes it, so a call that never reached the server looks almost the same as a server error.

I will type the field and constructor parameter as MutableLiveData and publish with setValue. I will parse with Gson.fromJson, keeping the order of string and class right, because it differs from the old c call. In onFailure I will also mark the response with a throwable flag. I prefer a dedicated flag to a sentinel value in errorCodeResponse, since observers already read that field as an HTTP status. The success path, the swallowed parse errors and the status stamping stay as they are. setValue has to run on the main thread. Retrofit's Android callbacks probably run there, but I should confirm that.

The same change belongs in CreateOrderCallback, ValidateCouponCallback, SubscriptionPlansCallback and LoginCallback. The response classes probably need a setThrowable setter. The places that construct these callbacks need a look for the new parameter type. Tests should check three things: onFailure publishes a response with both error and throwable set; an HTTP error body that parses arrives with the status, for example "402"; and success calls retryFailedSubscription before publishing.